The view binding classes, such as RecordLayoutBinding, look up their layouts and view ids through an `AppResources` class with nested `Id` and `Layout` holders. The rest of an Android project expects the standard generated `R` class with lowercase `id` and `layout` members. These bindings therefore don't line up with the project's normal resource references. I want them to use the project's `R` class so they compile and resolve the same resource ids as everything else. Inflation and lookup behaviour should stay unchanged.

Right now RecordLayoutBinding imports `app.resources.AppResources`. It reads `AppResources.Id.img`, `play`, `rectangle_progressbar` and `txt` inside the `missingId` labelled block, and `AppResources.Layout.record_layout` in `inflate`. Each lookup sets `id` first and breaks out when `findChildViewById` returns null, so the failure can name the missing view. The root LinearLayout is cast directly rather than searched for. None of that logic is the problem. The problem is only where the integer constants come from: a custom holder instead of the conventional `R` with `R.id` and `R.layout`.

The fix is to point the import at `app.resources.R` and swap each `AppResources.Id.x` for `R.id.x` and `AppResources.Layout.x` for `R.layout.x`, keeping the same names. I won't touch the control flow, the casts or the attach-to-parent handling; those comments describe behaviour that stays as it is. The same rename has to happen in the sibling bindings. ActivityMupdfBinding uses the same package. WebViewBinding imports from `com.gardenor.hybird`. Several others import `res.AppResources` and use the helper `d_2.a` for lookups. Each file must import the `R` from its own package, not a single shared one. Anything else still referencing `AppResources` probably needs the same treatment, which I still need to check across the project.

Every name used here (`img`, `play`, `rectangle_progressbar`, `txt`, `record_layout`) has to exist on the corresponding `R` class, or the build fails. A test should inflate record_layout through `inflate` and confirm all four child fields are non-null. A second test should bind a view missing one of those ids and confirm the thrown exception still names that id.